The home screen tests are slower and more fragile than they need to be, and some of their expectations no longer match the sample data the test server returns. The logged-in tab test signs in and starts the app twice with two different users, and the banner check starts the app again just for one click. The second page of the guess-you-like grid also no longer has the book at position 11 that the test expects. I want fewer app starts, with one user whose data covers tabs two, three and five. The assertions should match what the server serves now, so the suite stays quick and trustworthy.

The logged-in tab test signs in as SHU_CHONG and starts HomeActivity. It checks that the tab-two list contains "星河剑主", that tab five shows "书虫小白", and that the About screen shows the version string. It then signs in as LIN_MO, starts a second HomeActivity and checks that tab three lists "星河剑主" and "万古炼丹师". Each startApp brings up the whole home screen and waits on its network loads, so the second start costs about as much as the rest of the test. The separate bannerClickOpensItsBook test pays that same cost to check a single click.

LIN_MO already has the tab-three data, so I can run the whole test as LIN_MO. Tab five then shows "林墨", and the About check does not depend on the user. For tab two, I want to assert on something LIN_MO actually has. Their list under the second radio button, fragment_two_rb_two, should contain "孤剑行", so the test clicks that button before waiting. This also exercises the radio switch on that tab, which the old test never touched. I still need to confirm against the sample data that "孤剑行" belongs to LIN_MO under that filter and does not appear by chance under the default one.

The banner check moves to the start of the guess-you-like test. That test already starts the app and waits for the home data. Waiting for the ViewFlow adapter's first item to end in "files/banner_1.png", clicking the selected view and following to Book_DetailActivity works the same there. After follow() the home activity is still the one the test drives, so the grid steps that follow should not be disturbed. One thing to watch: the extra books are added to server.state before startApp, so the banner and the grid see the same state. The banner assertion reads Banners.get(0).FictionId, so it does not depend on those extra books. I rename the test so its name says it covers both behaviours.

I considered keeping the banner test separate and only making startApp cheaper. The sibling CampusTest is moving toward waiting only as long as requests are in flight. That is a wider change, though, and merging the tests removes an app start outright. The existing AppTestBase helpers, waitFor, click and follow, are enough here.

The grid assertion after the first load-more expects item 11 to open a particular copied book. It currently expects the one ending in 000002, but what the server returns in that slot now corresponds to the id ending in 000003. I will update the expectation to that id. I should double-check how the extra books get their ids in the loop and how the server orders the second page. If the ordering is not stable, this assertion will keep drifting. The counts of 10 and 12, and the refresh back to 10, stay as they are.

The related tests still need to hold after this. DiscoveryTest's home-tab wait is changing to wait on the class strip and the grid instead of ranking text. The new LocalScreensTest still uses SHU_CHONG for the records screens, so that user's data must stay intact even though HomeTest no longer signs in as them. The merged test should pin down several things. Tab two with the second filter shows "孤剑行". Tab three shows both books. Tab five shows "林墨". About shows the version. The banner opens its FictionId, and item 11 after load-more opens the expected copy.